XitoSession still carries per-hand state and accessors (the finished flag, the seat index field, isFinished, getLastCard) that the game flow no longer relies on. Callers should stop depending on them. Existing callers of getSeatIndex must keep compiling and see the same value.

Right now XitoSession holds a private finished boolean and a private seatIndex int. isFinished and getSeatIndex just return those fields. getLastCard returns the last element of cards, so it throws if no card has been dealt. I suspect neither field is ever written anywhere, which would mean seatIndex always reads as the int default of 0 and finished as false. I still need to check that across the project before relying on it. If it holds, these members only add noise and suggest tracking that never happens.

I'll delete both fields, isFinished and getLastCard. I'll keep getSeatIndex, since callers probably still use it, and make it return 0. That avoids a wider signature change and matches what the unassigned field would have returned. Any callers of isFinished or getLastCard in other files have to be updated at the same time. A test should check that getSeatIndex returns 0 and that getBet still returns bet.